The signaling layer names the media-consult operation as MediaController.MEDIA_OPERATE, so signaling code depends on the media controller class just to use this enum. The operation type should stand on its own, referred to simply as MEDIA_OPERATE, while media consult behaves exactly as it does today.

In SignalingAgent, onMediaConsult forwards every consult to its own listener, when one is set, for any worker and in any mode. sendMediaConsult always goes through sspWorker, whatever the mode. Both methods take a MediaController.MEDIA_OPERATE. So do the matching methods on SignalingListener and SignalingWorkable. That nesting makes the signaling interfaces depend on MediaController. I want them to depend only on the operation values. Importing the nested enum directly would shorten the name, but the dependency on MediaController would still be there. So I am making MEDIA_OPERATE a type of its own and changing only the parameter types. Forwarding, the SSP routing and the values passed on stay exactly as they are.

The interface signatures change, so every implementer and caller has to follow. That probably includes the SSP worker, whatever implements SignalingListener, and MediaController's own uses. Imports also need a look wherever the type now lives. A test should confirm that a consult sent in each mode still goes out over SSP. It should also confirm that an incoming consult reaches the listener with the same operate value.